The win-notice edit page finds the bid decision for a bid project with its own inline query: project id matches, and `billstatus` is not "XX". The thanks-letter edit page repeats the same query in a private helper. Both pages should resolve the decision the same way the rest of the bid decision logic does, so that a change to the lookup rules affects every caller at once.

Today `BidWinNoticeEditUI` runs two lookups when no `bidDecisionId` is passed in. It reads the win notice's `bidproject` and then calls `QueryServiceHelper.queryOne` on the decision form, filtering on `bidproject` equal to the project and `billstatus` not equal to "XX". It takes the `id` from the result and calls `loadSingle`. `BidThanksLetterEditUI` has a private `getDecisionIdByProject` with the same filters. Two copies of this rule can drift apart. The decision service is where this lookup belongs, so I'm routing both pages through `BidDecisionServiceImpl.getBidDecisionByProjectId(projectId, "id")` and deleting the private helper from the thanks-letter page.

The thanks-letter page already holds a `bidDecisionService`, so I reuse it there. In the win-notice page I create the service inline, which means importing `BidDecisionServiceImpl`. The thanks-letter page needs a `(Long)` cast on `getPkValue()`, because the service method takes a Long. I still need to check what `getBidDecisionByProjectId` filters on. If it does not exclude the "XX" status the way the old query did, behaviour changes. Neither caller checks for null, just as before, so a project with no decision still fails. A test should confirm that each page resolves the same decision id as before for a project that has both a voided decision and a live one.